The small Runnable helpers in the activity package keep their back-references in fields named this$1, this$0 and val$wallpaper. These names are hard to read and search. Give the fields readable names that say what they hold, and keep behaviour exactly the same.

BitmapRecycleTask keeps the WallpaperLoadTask that posts it in a field called this$1. It then reaches the activity's bitmap through this$1.this$0.bmp. On the UI thread it recycles that bitmap and nulls it if one is held. The chain this$1.this$0 says nothing about what each hop is. The same unclear names show up in WallpaperLoadTask and AppPromotionTask.

I will rename the field to loadTask. This has to go together with WallpaperLoadTask's this$0 becoming activity, because BitmapRecycleTask reads through that field. Within this file, only the field name and the member it walks through change. The null check, the recycle() call and the assignment to null stay the same. Sibling tasks like AppPromotionTask get the same treatment, so the naming is consistent. Other code that reads these fields probably needs a look too, so that nothing still refers to the old names. No new test is needed beyond a build. If a test exists, it should confirm that run() still recycles and clears bmp, and that it does nothing when bmp is null.